The vehicle form list no longer lines up with the row composables and data it uses. Electrification systems are keyed by a `code` field, but the choice items are identified by their `value`. The summary card needs a full navigation controller, when all it does is go back. The choice sections and the detail header are called in a form that no longer matches them. The form should build against the current rows and key each system by its value. The card should take a plain back action, so the form is no longer tied to the navigation library.

Today `VehicleFormLambda` builds the whole LazyList for the vehicle form. It puts the detail header first, then a title row, then one `FleetDetailItem` per field, three `FleetChoicesSection` rows, the electrification system check boxes and the section headings. When the form is enabled it adds the edit button, `VehicleFormCard` and the save button. It holds a `NavHostController` as `navigator` only to pass it on to the card. It keys system rows by `it.code`. The header, field, choice and system rows read `this.enabled`.

The choice items carry a `value` and a `label`. The electrification check box already stores and compares `item.value` in the selected set. Keying the lazy rows by `code` therefore no longer fits the data, and I key them by `it.value` instead. The nearby comment still says a duplicate "code" breaks composition. The risk is the same with values: two systems with the same value would fail composition. That wording probably needs a look so it describes the real key.

The card's back button is the only thing `navigator` feeds, so I change the field to `() -> Unit`. A callback keeps the form and card free of the navigation library and makes them easy to drive in a preview or test. Passing the controller and calling `popBackStack` inside the card is the other option, but it keeps a dependency the card does not need. Whoever builds `VehicleFormLambda` must now pass the back action instead of the controller. That call site needs updating in the same step.

The three choice sections change shape. They no longer take a `title` argument. Each now gets `choices`, the wrapped state, `enabled` and a small integer: 2 for vehicle type, 0 for electrification and 1 for fuel type. The integer probably selects which list and heading the section shows. The returned value is then invoked through `.e(this, …currentComposer…, 0)`, with the state and composer passed through `v0.V_2.of` and `v0.n_2.of`. It is unclear why those wrappers are needed. I keep the call exactly in the form the section expects rather than guess a friendlier signature. It runs inside an `item` lambda, which is composable, so `currentComposer` is available there. `VehicleDetailContent` is likewise built from vehicle, enabled and a mode value of 1, then invoked. The header row still comes first even when vehicle is null.

The other edits are cosmetic. Reads of `this.enabled` and `this.parentContent` become plain property reads, with identical behavior. All `FleetDetailItem` rows still receive `isEditable = enabled`, so a disabled form still shows read-only fields. Nothing else changes: the title is still captured once when the list is built, the heading rows sit where they did, and the card still gets the same state instances as the fields above. The system block still depends on the list being non-empty, so the header never appears without rows.

A test should build the form with a few distinct system values and check that each becomes one row keyed by its value. Ticking one should add that value to the state's set. It should also confirm that the three choice sections show the vehicle type, electrification and fuel type choices in their current positions. With `enabled` false, the fields should be read-only and the card and buttons absent. With the form enabled, pressing the card's back button should call the supplied callback exactly once.